The stamp-card scan test spells out the whole opening sequence: copying the example data, writing the camera frame, granting the camera permission, and navigating through More to the stamp card. This repeats setup that other tests already share. It should reuse the common opening path so the test is short and stays consistent.

Right now aScannedStampCodeAddsAStampAfterConfirmation does everything itself. It copies data/example to target/test-data/stamp-card and writes a QR frame pointing at the server's /qr/card-1. It grants CAMERA, installs StandInCamera, launches, taps More and then Stamp card, waits for "Collect six stamps for a gift", and finds the YLWeldetorFragment. That is the same routine any stamp-card test needs. Other tests in the project are also folding repeated navigation into shared helpers. So I'll call the class's opening helper with the run, the copied data directory and "card-1", and take the fragment it returns.

The opening helper probably launches the session itself. The test still needs session and server for its later steps, so I'll take them from run after the helper returns. I assume run.session() and run.server() hand back the same instances the helper used, but that needs a look. The local main activity goes away, so I must check that nothing later in the test still refers to it. The assertions on six adapter slots and two existing stamps must still pass unchanged. That shows the helper opens the same card with the same data.